Every instrumentation test class, including the push tests, copies the same long login walkthrough: it types zhangsan's credentials, taps login, agrees to the protocol screen, skips the lock setup, and waits for home. Any change to that flow has to be fixed in each copy. The push tests' copy also casts the final screen to HomeActivity without checking it first. I want one shared login step that every test uses.

Right now the push test's home() launches the app and takes the next activity as a LoginActivity. It fills et_account and et_password, clicks btn_login, and asserts that the next activity is a ProtocolActivity. It then clicks tv_agree, hands the result back with phone.returnResult, waits up to 8000 ms for tv_lock_skip, clicks it, and casts phone.next(8000) to HomeActivity. The web bridge, messages, device bridge, home and apps tests have nearly identical copies, but those copies assert that the last screen is a HomeActivity before casting. The push version skips that check, so a wrong screen shows up as a ClassCastException and not as a readable assertion. Each copy is a separate place where the flow can drift.

I'll move the flow into the Phone helper as login(account, password) returning HomeActivity, and each home() will call it right after phone.launch() or phone.start(entry). HomeTest needs this split because launching stays with the caller. DeviceBridgeTest keeps the returned home to open its web page. The helper should keep the protocol assertion and the HomeActivity check, so every caller gets the clearer failure. The unused EditText and ProtocolActivity imports go away here. Other imports, such as LoginActivity and Activity, still need a look to see whether anything else uses them.